The profile sheet's composable body and the lambdas around it are typed against our own function interfaces: Action, ContextInvoker, our own Function2, LambdaBase and core.Unit. The Compose runtime and the helpers these classes call pass and expect the standard Kotlin function types. So each boundary needs a cast, and any mismatch fails only at runtime. I want these classes to use the standard Kotlin function types, lambda base class and Unit throughout, with no change in behaviour. The profile screen should still show the name field, the pronoun picker, the selected interests and the save button exactly as it does now.

ScreenContent today extends LambdaBase and implements Function2 from a local functions package. It holds onAction as an Action and onSelect as a ContextInvoker. Inside its body it copies those into locals and passes remembered setters to ChatMessageId.nameField and PriceInfo.pronounPicker, cast to ContextInvoker. It passes the remembered save handler to ChatMessageId.saveButton, cast to Action. Structurally these are the same shapes as the Kotlin types: Action is a no-argument call, ContextInvoker takes one argument, Function2 takes two.

The problem is that these are different types from kotlin.jvm.functions.Function0, Function1 and Function2. Anything crossing into code typed against Kotlin's interfaces has to be cast, and the casts only fail when invoked. StateUpdateAction makes this concrete. Its own comment warns that a mismatched type fails with a cast error only when the action is invoked, and its case 0 casts the callback to ContextInvoker and the action to Action before calling them.

I could add adapters that wrap each Action in a Function0 at the boundary. That would multiply allocations and keep two parallel type families alive. The cleaner fix is to drop the local types and use the Kotlin ones directly. Action maps to Function0, ContextInvoker to Function1, local Function2 to kotlin.jvm.functions.Function2, LambdaBase to kotlin.jvm.internal.Lambda, and core.Unit to kotlin.Unit. Lambda's constructor takes an arity, so the existing super(2) call carries over unchanged.

This cannot stop at ScreenContent. The lambdas it receives and the remembered values it casts are built elsewhere. StateUpdateAction must become a Lambda implementing Function0, with its casts updated in both case 0 and the default branch that calls TransitionController.update. ComposableSwitchLambda extends LambdaImpl rather than LambdaBase, and it needs the same treatment. Its invoke currently returns Unit.instance, which must become Unit.INSTANCE, the name of the singleton on kotlin.Unit. ChatMessageContent also switches its onClick field and its click and progress casts to Function0.

Every class that casts to one of these types has to move in the same change. Otherwise a remembered value of the old type reaches a Function1 cast and throws. Beyond the files I am editing, any callers of ChatMessageId.nameField, saveButton and PriceInfo.pronounPicker probably need their parameter types checked. TransitionController.update also needs a look. Call sites that construct ScreenContent will need to pass Function0 and Function1 values.

The group structure in ScreenContent must not move. The comments insist that startGroup and endGroup pair exactly, so I am touching only types and casts, not ordering.

A test should compose the profile sheet and pin down the following:
- typing into the name field updates titleState;
- picking a pronoun updates selectionState;
- pressing save invokes onSelect with a SaveProfile carrying the current title and pronoun, and then invokes onAction, in that order.

All of this should happen without ClassCastException. A test that ComposableSwitchLambda.invoke returns kotlin.Unit would also catch a leftover reference to the old Unit.